The MatchPanel still carries the placeholder names a GUI builder gave its components: jPanel3, jPanel1, jScrollPane4, jScrollPane41, jLabel43 and jLabel431. None of these says what the component is for. Anyone reading or changing the layout code has to trace every add call to learn which panel holds the result tables and which holds the header. Rename these fields to names that describe their role, such as the results area, the raw-result and detail scrollers and labels, and the match header. The panel's look and behaviour must stay exactly the same.

MatchPanel builds its UI in one init method that fills a set of private fields. A few are already well named: rawResultTable, resultDetailTable, rawCount, detailCount, matchLabel. The rest still have builder-generated names. jPanel3 is the GridBagLayout panel that goes in BorderLayout.CENTER. It holds the two tables in their scroll panes, the "Raw Result" and "Details" labels, and the two count labels. jPanel1 is the BoxLayout X_AXIS panel that goes in BorderLayout.NORTH and holds matchLabel. jScrollPane4 wraps rawResultTable and jScrollPane41 wraps resultDetailTable. jLabel43 carries the text "Raw Result" and jLabel431 carries "Details". Read cold, the suffix numbers tell you nothing, and the near-identical pairs (jScrollPane4 and jScrollPane41, jLabel43 and jLabel431) are easy to mix up.

I'll name each field after what it does and keep everything else as it is. jPanel3 becomes resultsGrid, since it is the grid of results. jPanel1 becomes matchHeader, since it sits at the top and shows the match type. The scroll panes become rawResultScroller and resultDetailScroller, matching the tables they wrap. The labels become rawResultLabel and detailsLabel, matching their text. I considered adding a naming scheme, type suffixes, or splitting init into helper methods, but that grows a cosmetic change into a structural one and makes it harder to review. A field rename is enough to fix readability.

Every occurrence of each field has to change together: the declaration, the construction, and every setFont, setLayout, setViewportView, setText and add call. One case needs care. The BoxLayout constructor takes the target container, and matchHeader is passed both as the receiver and as that argument. If the receiver is renamed and the argument is not, the call points at a field that no longer exists, and the compiler will flag it. The same applies to the add calls into resultsGrid and the two top-level add calls.

Nothing about behaviour moves. The GridBagConstraints values, insets, weights, anchors, fonts, label texts and table models all stay the same. The comment about the zero minimum size and the setMinimumSize call stay where they are. Because the fields are private, no other class can refer to them by name. Still, I should search the project for the old names in case a form file or something reflective refers to them by string. This file alone looks self-contained.

The risky cases are mechanical. A stale reference fails to compile, so the only way this goes wrong at run time is a rename that swaps two targets. That would happen if rawResultScroller ended up holding resultDetailTable, or the labels were added with the wrong constraints. To avoid it, I'll do each rename as one pairing (old name to new) rather than editing lines by hand.

A test does not need much. It can build MatchPanel and check that the component at BorderLayout.CENTER is a panel containing two scroll panes. The left one should view rawResultTable and the right one resultDetailTable. The labels should read "Raw Result" and "Details", and the NORTH component should hold a label reading "Match Type". A quick visual check that the panel looks the same is a reasonable complement.